The RFID connector behaves badly around its reader lifecycle. Stopping a scan always stops inventory, even when a tag-locate operation is running. Teardown leaves the event handler attached and the tone generator unreleased. A serial `Readers` instance that fails during discovery is never disposed. A failed connection retries without disposing the old `Readers`. An already connected reader is reported as not ready. Configuration errors are logged and swallowed, so Ready is emitted for a half-configured reader. I want stop, teardown, retry and the ready state to be correct, so scanning and reconnection work reliably.

Right now startScanning picks between an inventory perform and `TagLocationing.Perform(locateTag, ...)` depending on locateTag. stopScanning, though, always calls `Inventory.stop()`. If the user is locating a tag, stop probably does nothing useful, and locationing keeps running. I want to track which operation actually started. I could re-check locateTag inside stop, but the restart logic near the bottom touches locateTag, and it may change between start and stop. So I'll set a private `locating` field at start time from `!locateTag.isNullOrEmpty()` and branch on it in stop. One wrinkle: the start condition isn't fully visible to me here. I need to confirm that the inventory branch corresponds exactly to a null or empty locateTag, or the flag could disagree with what was performed.

Teardown has two leaks. dispose disconnects the reader and calls `readers.Dispose()`, but the class registered itself as a `Readers.RFIDReaderEventHandler` and never detaches. Stale attach/detach callbacks could then reach a dead connector, so I'll call `Readers.deattach(this)` before disposing. The shutdown path nulls the emitters and calls dispose, but the toneGenerator is never released. ToneGenerator holds native audio resources, so it should be released there. I need to check that nothing uses toneGenerator after shutdown, and whether the connector can be re-initialised afterwards. If it can, the generator would need to be recreated.

In tryGetReaders, the serial `Readers` is constructed first, and `GetAvailableRFIDReaderList()` may throw InvalidUsageException. At that point the object exists but is discarded without Dispose. I'll keep it in a local nullable declared outside the try and dispose it in the catch. If the constructor itself throws, the local stays null and the safe call skips it. Similarly, when connect fails with a generic exception, the code emits Error and reruns `tryGetReaders { tryConnectDevices() }`, which builds a new `Readers`. The old one should be disposed first so retries don't accumulate transports.

The ready handling in connect is inverted for the already-connected case. It sets `ready` to false while the comment says it returns an empty description. A connected reader is usable, so ready should be true, and the comment should say so. I should look at how callers read `ready`, since they may have been working around this.

configureReader catches InvalidUsageException and OperationFailureException, logs them and continues. connect then sets description "Connected", ready true, and emits Ready regardless. I'd rather rethrow after logging, so a failed configuration flows into connect's existing error handling instead of producing a false Ready. The alternative is a return value checked by connect, but rethrowing reuses the catch blocks already there. I need to verify which catch in connect receives these. If OperationFailureException reaches the generic branch, it will now trigger the dispose-and-retry path. That could loop on a persistently misconfigured reader, so it's worth watching. The comment above the Ready emission has to change to match.

Tests should pin down several things. Stop after a locate start calls `TagLocationing.Stop`, and stop after a normal start calls `Inventory.stop`. Dispose detaches the handler before disposing. A serial discovery failure disposes the serial instance and falls back to Bluetooth. An already connected reader leaves ready true. A configuration exception prevents the Ready emission.